Handler message codes across the MiFi screens are bare numbers such as 1234, 2345, 850, 840, 404, 102, 8564, 999 and 100. The update screen is worse: it passes character flags like 'e' and 'f' and a constant called magicChar, and the switch then tests the matching numeric values. Nothing says which sender owns which code, or that 'f' and 102 are the same thing. I want every code to have a readable name tied to the request or event it signals, with no change in behaviour, so later edits cannot quietly break a sender or receiver pair.

Today the update activity's handler switches on the literals 1234, 404, 102 and 8564. The requests that produce those messages are tagged with fields that hide their values. sendFlag is 'e', which is 101, and it tags the UDP GET status request. receiveFlag is 'f', which is 102, and together with timeoutFlag (404) it is passed to uploadFile. magicChar is '\u2174', which is 8564. The download task's onPostExecute then sets message.what to 404 or 8564 with literals. So "case 102" is really the upload success callback keyed by 'f', and "case 8564" is the message the download step posts to itself. Neither connection is visible unless you convert the characters in your head.

The root cause is that each message code is written separately at the place that sends it and at the place that receives it. I'll give each code one name that says what it means. In this activity they become statusReplyWhat, installDoneWhat, updateFailedWhat and downloadDoneWhat. The same values are used both when tagging requests and in the case labels, and onPostExecute uses the names as well. The shared API success and failure codes get names in one common place, ApiRequest.SUCCESS_WHAT and FAILURE_WHAT. The UDP reply and no-reply codes and the log-collection codes get names next to the code that posts them. That way every screen reads the same code from the same source.

I'm keeping the fields as char and keeping every value as it is: 101, 102, 404 and 8564. Switching to int or renumbering would be tidier. But the signatures of sendUdpMessage and uploadFile, and whatever else reads these values, probably expect the current types and numbers. A value change would break the pairing silently instead of failing to compile. The fields stay private final and have constant initializers, so they remain compile-time constants and can still be used as case labels. downloadDoneWhat stays public static, as magicChar was, in case something outside the class refers to it. The shared constants have to be static final for the same switch-label reason.

One edge case is statusReplyWhat. It tags the UDP GET request, but this switch has no branch for 101, so that reply falls through unhandled here, exactly as it does now. Naming the code doesn't change that. Another is collisions: named constants make it easier to see whether two codes in different places happen to share a value. I'll check that ApiRequest.SUCCESS_WHAT really equals 1234, or every switch that used 1234 stops matching.

The change also has to reach the other handlers that match on these numbers. The manage, detail, device-list and feedback activities and the index layout each need the literal cases replaced and the new import added. The feedback screen also has to send its collect-failed message through the named constant, because its receiving case changes to that name. The senders in the API and UDP layers probably need a look so they post the constant and not a literal. Otherwise the sender and receiver could drift apart again.

A test should pin each named constant to its old value: success 1234, failure 2345, UDP reply 850, no-reply 840, update failed 404, install done 102 and download done 8564. It should also drive the update handler with each what value and check the matching UI path. One more check is that onPostExecute posts the failure code when the result is null and the download-done code otherwise.